The server integration test currently builds its own security setup: it loads a users file from the classpath, makes a realm out of it, and installs a process-wide security manager that it has to tear down again. Now that realms come from the node's Shiro configuration, this hand-wiring duplicates that path and bypasses it. The test should exercise the real configuration route, where the realm named in the server conf is picked up from the node's Shiro setup, with no global state to install or reset.

Right now serverRunsAnApplicationAndAnswersXmlRpc builds an IniRealm from test-users.ini, names it "test-realm", and installs a DefaultSecurityManager with SecurityUtils.setSecurityManager. The finally block resets it to null. The SBDConf then names "test-realm" through the authentication-realm-name param. So the test proves the server can find a realm someone registered by hand. It does not prove the server resolves that realm from the node's Shiro configuration, which is how it works in practice now. It also leaks global static state if another test runs in the same JVM between the install and the reset.

I will delete the manual realm wiring, the matching teardown, and the four Shiro imports. I will keep the conf exactly as it is, so "test-realm" still has to resolve, and I will add a comment saying it now comes from the test shiro.ini. A test-scope shiro.ini that defines a realm called test-realm, with the same users the XML-RPC calls log in with, probably needs to be on the test classpath. Someone still needs to check whether the existing test-users.ini content moves there. The test should still show that authenticated XML-RPC calls succeed. If the realm name is missing from the configuration, the test should fail loudly and not fall back to running with no authentication.